The news detail screen's code is hard to follow because of misleading local names. The application object is called abannerAdKey, as if it were the ad key itself. The two font buttons are just button and button2, with nothing saying which one enlarges the text and which one shrinks it. Clean these names up so the screen reads clearly, without changing anything users see.

In NewsDetailActivity's setup, the app context is cast to MyApplication and stored in a variable named abannerAdKey, and only then is getBannerAdKey() called on it. That reads as though the key were being fetched from itself. The ad request is built through an intermediate AdRequest.Builder local that is used only once. The two views found by R.id.action_b and R.id.action_a are named button and button2, even though their listeners call incFont() and decFont() respectively. None of this is a bug; it just makes the code harder to read. I'll rename the cast to myApplication, the views to incFontButton and decFontButton to match their handlers, and chain the builder into one expression.

This is purely a readability change. The IDs each listener attaches to stay the same, so action_b still increases and action_a still decreases the font. The ad is still built with a default request and loaded the same way. No other file should depend on these locals. There is no new behaviour to test. A quick manual check that both font buttons still resize the text in the right direction and that the banner still loads is enough.